The interface file for ads also holds convenience extensions on the shared RewardAdManager that bind it to whichever activity called last. These helpers should leave this file, and reward and feed ads should be reached through an activity-aware entry point instead, so the interface stays a plain contract.

Today the interface file has two extension functions on RewardAdManager. showAd calls init(activity) and then showRewardVideo, passing the reward callback and empty lambdas for onShow, inValid and always, with isPreload false. loadAmountAd calls init(activity) and then showFeedAd with the "amount" tag. Both work on AdController.shared, a lazily built process-wide singleton. Each call re-inits that one manager with the calling FragmentActivity, so the manager is probably left tied to the last activity. That also forces the interface file to import FragmentActivity, which is all it needs it for.

I am removing both extensions and the FragmentActivity import. The ViewGroup import and the interface itself stay. The companion's shared instance also stays. Every caller of showAd or loadAmountAd has to move to the new helper. The test will get the manager through activity.rewardAd and call RewardAdHelper.showRewardAd. The other call sites still need a look. The test should check that the reward callback fires exactly once when ads are on. It should also check that when ads are off or the user is VIP, the ad is skipped but the reward is still granted.